When I log in from the login screen with a different username or domain than the account currently shown, the form overwrites that shown account's stored row. Its forwarding and other settings end up under the new user's name, and the original account is lost. Also, unticking "remember me" seems to have no effect on the next start. I want logging in as another user to leave the shown account untouched and to pick up the other user's own saved settings if there are any. The remember box should decide whether the password and auto-login are kept for the next start.

Right now the login click only creates a new Account when currentAccount is null. Otherwise it calls fillAccountFromForm on whatever account the screen was showing. If the user types another username or domain, that object is simply relabelled. Its other fields, such as forwarding mode and target, carry over, and saving it probably replaces the shown account's row. fillAccountFromForm also never reads rememberCheckBox, so the remember flag on the account stays whatever it was before.

My fix reads the form into a scratch Account first and compares its username and domain with currentAccount using TextUtils.equals, so nulls are handled. If there is no current account, or either value differs, I look up a stored row with AccountManager.findAccount and fall back to a new Account if none exists. Then I fill it from the form. Building the scratch account through fillAccountFromForm matters: the username includes the view's pre/suffix, and the demo username/password pair forces the fixed domain, so the comparison sees the same values that will later be saved. I'll add setRemember to fillAccountFromForm. Tests should check two things. First, an unchecked remember box leaves the password empty and gives no auto-login on the next start. Second, logging in as a second user leaves the shown account's forwarding settings intact.